The collage screen's source has accumulated small readability problems. These make it harder to review than it needs to be. The debug switch is declared as a boxed Boolean. Locals have vague or inconsistent names: the dialog builder is alertdialog and the dialog is al, there is a collagerelativeLayout, and there is an m-prefixed local capture URI. There is a stray double semicolon after clearing the layer list. A file variable is declared null and then immediately reassigned. There is a pointless final alias of the picked bitmap. I want these tidied so the code reads clearly, with no change at all to what the screen does.

The activity does several things. On back press it builds a non-cancelable confirmation dialog. On save it draws the collage layout into its drawing cache and writes a timestamped PNG. It launches the camera with an output URI that depends on the external storage mount state. When a picked bitmap arrives, it adds a new layer. All of this works. The problem is only how it reads: names and declarations hide intent or suggest things that are not true.

The debugEnabled field is declared as a boxed Boolean with a false initialiser. Nothing needs it to be null, and a boxed flag invites a null check or an unboxing surprise for anyone who reads it. A primitive boolean says what it means. Callers that read it in a condition keep compiling, because boolean and Boolean convert automatically. Any code that compares it by reference or stores it in a Boolean collection would still need a look, but that is probably not the case for a debug flag.

In onBackPressed, the AlertDialog.Builder is called alertdialog and the created dialog is called al. That makes the builder look like the dialog itself. I'll call them builder and alert. The "Yes" handler has `layers.clear();;`. The empty statement does nothing, but it looks like an unfinished edit, so it goes.

In the save listener, collagerelativeLayout becomes collageLayout. It is used in several places: enabling and building the drawing cache, the null-bitmap branch that disables the cache again, and the tail that restores visibility and disables the cache. Every one of them has to be renamed together, or the code won't compile. In the same listener, imageFile is declared as null and assigned on the very next line. Folding that into one initialised declaration removes a null state that never matters.

In the camera branch, mImageCaptureUri uses a field-style prefix for a method local. I'll rename it imageCaptureUri in its declaration, both branch assignments, and the putExtra call. I'm deliberately not touching the logic here. The existing comment notes that the unmounted case sends the capture to the provider URI while startCrop still uses tempPhotoFile's path. That is a separate behavioural question, and a rename should not quietly change it. In onActivityResult, the final Bitmap bitmap alias of pickedBitmap isn't captured by any inner class, so I can pass pickedBitmap straight to com.multitouch.a.a. That class name is unclear, but this tidy-up leaves it alone.

The same kind of cleanup fits elsewhere in the project: clearer listener parameter names, descriptive adapter names, Color.TRANSPARENT instead of a literal 0, and removing an unused field. I'll keep each edit semantically neutral. There is no new behaviour to test. What a check should confirm is that nothing moved. Back press still shows the non-cancelable dialog, and "Yes" empties layers. A save still writes a PNG, disables the drawing cache on both the null and normal paths, and leaves the layout visible. The camera intent still carries the same EXTRA_OUTPUT for the mounted and unmounted states. A picked image still becomes exactly one new layer. A clean compile plus a manual pass through these flows should be enough.